The search presenter casts its model and view to their concrete types on every call, even though the presenter is already declared with those types. The casts clutter each callback, hide the real logic, and would silently stay out of date if the declared types ever changed. The same pattern appears in the notice presenter. I want these presenters to use the model and view as typed by their declaration, with no explicit casts. Every request, loading indicator and success or error message should behave exactly as it does now.

The presenter has four loaders: loadSearchKeywords, loadMedicalIndexes, loadHospital and loadFamilyDoctor. Each one calls a fetch method on the model (fetchNetHospitals, fetchFamilyDoctors, fetchMedicalIndexes, fetchHealthIndexes), subscribes on the io scheduler, retries through RetryWithDelay(1, 2), and shows and hides loading on the main thread. It binds to the view's lifecycle and then routes the XBaseResponse to the view. Every model call, and every one of those view calls except whatever loadHospital's doFinally runs, is written as a cast: the model to MedicalIndexModel, and SearchPresenter.this.mRootView to MedicalIndexView. That includes showLoading, hideLoading, showLoadError, showWarning, showFamilyDoctorError, showIndexDetail and the success methods.

The class already extends BasePresenter with MedicalIndexModel as its first type argument, and the second argument is probably MedicalIndexView. If BasePresenter declares mModel and mRootView with its type parameters, the casts add nothing. They are redundant noise that the compiler checks only at runtime. They also mask a mismatch: if someone changed the declared view type, the casts would still compile and fail only when the code runs. Dropping them lets the generic declaration do the checking at compile time. Before I start, I need to confirm two things: that BasePresenter's fields are typed by its parameters rather than by a base model or view interface, and that the second type argument really is MedicalIndexView. Otherwise the calls will not resolve.

The other option would be to keep typed local variables, or to add accessor methods that return the concrete types. Both keep the indirection the generics already remove, so I will simply call through mModel and SearchPresenter.this.mRootView directly. I will keep the qualified SearchPresenter.this form inside the anonymous Consumer, Action and ErrorHandleSubscriber classes. It is not strictly needed, but keeping it makes this a purely mechanical cleanup.

Nothing about behavior should move. The branching stays as it is. A null response becomes an empty-string error. A failed response passes on getRespMsg when it is non-empty and otherwise an empty string. A success is parsed with ResponseParser: parseList with a TypeToken for List<String>, parseXRowsList for Rows<List<MedicalIndexDTO>>, and parseObject for NetHospital and FamilyDoctor. onError still calls super.onError first and then passes t.getMessage(), which may be null, to the view. loadFamilyDoctor keeps handing back the dto on every path, and loadHospital passes it only with the success result. The explicit TypeToken generics are unaffected, because they concern parsing, not the casts.

The same redundancy exists in NoticePresenter, which casts to NoticeContract.Model and NoticeContract.View2. That works only if its declared view type argument is View2 or a subtype, so it needs a check before the casts go. I will apply the same treatment to loadHotlines and loadNoticeList there. Its behavior must also stay the same: showEmptyNotice, showNoticeError with an empty string or the server message, and a null item list treated as an error while an empty list goes to showNoticeList. Other presenters built on BasePresenter probably have the same pattern and are worth a look, but I will not change them blindly.

Since this is a refactor, the main check is that everything compiles with no casts and no unchecked warnings. A presenter test with a mocked model and view should pin the routing down. It should cover a null response calling the error method with an empty string, a failed response with and without a message, a success reaching the right show method with the parsed data and dto, and an error calling super.onError before the view receives the message. It should also confirm that showLoading and hideLoading are each called once per request.